The in-app web pages, such as the platform introduction and the disclosure page, load every link inside the app's WebView, including links to other sites. Links that point outside the page's own host should open in the device browser instead. Only pages of the same host should stay in the app, where the page script and return handling run.

Today the WebView clients load every URL inside the WebView. In XinxiPiLuAct, MyWebViewClient.shouldOverrideUrlLoading simply calls view.loadUrl(url). The mark fragments do the same for any URL that is not a "detail" or "faile" case. As a result, any outside address ends up in a view meant for the app's own pages. I will compare the URL against "https://" plus the host of the page that was opened. If the URL starts with that prefix, it loads in place. If not, I fire an ACTION_VIEW intent. Including the trailing slash stops a look-alike host that only extends the real one from matching. In WebViewMarkFrag I am also replacing the substring-based "detail." parsing with a regex that needs digits. A bare "detail" in a path would otherwise throw or misroute.

This test covers the intro screen, which probably uses XinxiPiLuAct; that is still worth confirming. It should call the client's shouldOverrideUrlLoading with an outside address and check two things. The next started activity's action is ACTION_VIEW. The last loaded URL stays at the intro page.